The checkout price job fetches merchant prices and price calculations through a response type called `e.l`, with calls and accessors named `a()`, `a.a()` and `b`. It is unclear what these names mean, so it is hard to tell which call blocks, what counts as success, or where the payload comes from. This is a readability and maintenance problem, not a behaviour bug. The code should use the standard, readable Retrofit 2 call and response API, as the top-list sections are doing. The job's results and its skip-on-failure behaviour must stay exactly as they are.

Right now, for each item, CheckoutPriceJob makes a blocking call to getMerchantCheckoutPricesAndAvailability through `.a()` and gets back an `e.l`. It skips the vintage unless `response.a.a()` is true, then casts `response.b` to MerchantCheckoutPricesAndAvailability. An IOException, a failed check or an empty merchants_with_prices list all lead to `continue`, so the vintage id stays in vintageIds. For the first price of the matching merchant, the same pattern drives calculatePrice, with item.unit_count and the "assume_premium" preference. Only when that call succeeds is a CheckoutItem added. The trouble is that none of those accessors say what they do.

I will switch to `retrofit2.Response`: `execute()` for the blocking call, `isSuccessful()` for the check, and `body()` for the payload. That keeps the control flow identical, and the same switch is being made in VcTopListSection, TopListSection, EditorialBand and SuperCardManager, so the project ends up with one vocabulary. I could make the locals generic, as EditorialBand does with `Response<List<TopListBackend>>`. But I will keep the raw `Response` and the existing casts, as TopListSection does. That keeps the job's change mechanical and leaves the typing of the restGoApi declarations untouched. `execute()` still throws IOException, so the surrounding try still turns a network failure into a skipped vintage.

Other places that still use `e.l` or its callback types need the same conversion. The remaining ones are probably in files I haven't opened yet, and I also need to confirm the build pulls in Retrofit 2. A test should stub restGoApi and check four things: a non-successful availability response keeps the id in vintageIds and adds no item; an empty merchants list does the same; a successful calculation adds exactly one CheckoutItem built from the first price id and the calculation's quantity; and a failed calculation adds nothing.